On the topic reply screen, the request that loads the reply list sends the wrong user id. It sends the id of the person who wrote the comment, not the id of the logged-in viewer. Per-user data in the reply list is probably computed for the wrong person. The request should identify the current user.

In get_all_data, the reply-list request to getPostCommentReplyList builds its parameter map with "wpuser_id" taken from common.getWpuser_id(). Here common is the comment object passed into the screen, so that value belongs to the comment's author. The "wpuser_id" parameter is probably meant to say who is asking, for example so the server can work out per-viewer state. Sending the author's id makes the server answer as if the author were viewing. The comment_id and page parameters are correct and stay the same.

The fix is to read the logged-in user's id from CacheUtil.getUserId(mContext) and add the import. I will keep common.getComment_id() as it is, because that part of the request does depend on the comment. Other requests in this activity may pass common.getWpuser_id() the same way, and they still need a look. It is also unclear what getUserId returns when nobody is logged in. A test should check that "wpuser_id" equals the cached user id even when the comment's author is a different user.